Nothing checks that a rejected server reply carrying a SystemMsg gives back its code and message text. A feedback post with no real module should come back with code "0" and "请选择模块". A test should lock this in so error replies surface correctly.

The existing test in PlatformTest reaches into parsed results by raw index, for example comparing bad.get(0).get(1)[0] to "msg". Nothing exercises Utility.getSystemMsgCode and Utility.getSystemMsgMsg against a real server reply. Those helpers are what callers probably rely on to tell the user why a request failed, so a regression there would go unnoticed. I don't plan to touch production code. I only add a test that drives the full round trip: start TestServer, log in as 350400100001, and post a CmappFeedback to WebService.getFeedbackContentUrl() with moduleCode NONE, which the server should reject.

I parse the reply with Utility.parseXMLString on the "SystemMsg" tag and take the first element as a List. Then I assert the code is the string "0" and the message is exactly "请选择模块". Comparing the exact Chinese text also catches encoding or parsing slips, not only a wrong code.